The SQLite statement wrapper implements an interface with unclear single-letter methods (G, r) from an unclear package. It should implement the standard androidx SupportSQLiteStatement contract with its real method names. Then code that expects a support statement can use it, including execute and simple queries.

Right now SQLiteStatementWrapper extends SQLiteProgramWrapper and implements c3.k_2. Beyond the inherited binding methods, it exposes only G(), which forwards to executeInsert, and r(), which forwards to executeUpdateDelete. Those names say nothing about what they do. The interface isn't the androidx SupportSQLiteStatement, so callers written against the support API can't take this wrapper. The simplest fix is to implement SupportSQLiteStatement directly rather than keep the unclear interface and alias it. Once I do that, the compiler requires every member of the contract. So besides renaming the two existing methods, I add execute, simpleQueryForLong and simpleQueryForString. Each one delegates straight to the framework statement. simpleQueryForString returns a nullable String, as the framework call can.

The base class has to move too. SQLiteProgramWrapper must implement SupportSQLiteProgram, with bindString, bindLong, bindBlob, bindDouble and bindNull in place of its letter names, plus clearBindings. Otherwise the statement wrapper won't satisfy the inherited binding half of the contract. Any callers that still use G or r probably need updating; I'll search for them. A test should check four things on an in-memory database: executeInsert returns the new row id, executeUpdateDelete returns the affected count, the simple queries return the first column, and clearBindings resets parameters.